The install, replace and uninstall branches in the broadcast receiver compare the incoming action against hand-typed strings such as "android.intent.action.PACKAGE_ADDED". The boot branch just below already uses the framework's constant. A typo in one of these literals would silently stop a branch from matching. The package-event checks should use the platform-defined action names, and the receiver's behaviour should stay exactly as it is.

Right now `onReceive` runs a chain of `TextUtils.equals` checks against three literal action strings for package added, replaced and removed. The added and replaced branches pull the package name from `intent.getData()`. When it is "com.dralador.sharetv", they log and append a line with `FileUtil.writeFile`. The removed branch is empty. The boot branch already uses `Intent.ACTION_BOOT_COMPLETED`, so the file mixes the two styles. The literals only work as long as nobody mistypes them, and the compiler cannot catch a typo.

I'll swap each literal for the matching `Intent` constant: `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`. Those constants hold the same strings, so matching doesn't change. I'll keep `TextUtils.equals` rather than switching to the `constant.equals(action)` form the boot branch uses. It is null-safe either way and keeps the edit minimal. Branch order, the package-name check and the empty removed branch all stay as they are. The manifest intent-filter entries probably still use the string form, which is fine there, but they are worth a glance. A test should send each of the three actions with a `package:` data URI for the target package and confirm the same branch fires and the same log line is written as before. It should also check that boot handling is unaffected.